The album list screen does not hold together. Its message handler and query task call methods on the display that are private or that it does not have. Its download callbacks read view-holder fields by names the holder probably no longer uses. It logs through an older logging helper and starts its background tasks the old way. I want the screen to build again and route download progress, finish and failure events to the matching rows. Entering edit mode should drop pending thumbnail loads instead of stopping the file scanner, and refresh should still run on exit.

At the moment the display keeps its download callbacks private: onDownloadProgress, onDownloadFinished and onDownloadFailed. The same goes for assignDateGroups, openMedia and updateEmptyView. The helper classes in the same package need to reach them. The handler now dispatches message codes 1 to 4 straight to the download callbacks, and code 5 goes to loadData. It also checks the owner's destroyed flag instead of isActive. The query task fills its list from mediaManager.photoDao and videoDao and then calls assignDateGroups. None of that compiles while these methods stay private. So the root of the problem is visibility and naming drift between the display and its collaborators.

I am making those methods package-private rather than public. The only callers are the handler and task classes beside the display, so nothing wider needs access. I also considered keeping the old entry points the handler used, addDeviceEvent and the rest, as thin delegates. That would leave two names for each action, so I am pointing the handler at the real callbacks instead.

The download callbacks walk adapter.getHolders() and read holder.item and holder.progressBar. The holder probably exposes the bound media item as album and its progress widget as progressView now, so I am renaming every access in all four callbacks, onDownloadStopped included. I need to confirm those field names on AlbumViewHolder before relying on them. The rest of the logic stays the same. A null album is skipped. Progress updates ignore done events. Finishing sets downloading to false, downloaded to true and progress to 100. Failing clears downloading and sets progress to -1, the holder's marker for a failed or stopped download. Items without a bound holder keep their flags, as the comment already says.

The logging calls move from VLog to Logger, which the sibling activity already uses. The top and query tasks are started with execute() instead of start(). I still need to check that the task base class runs them the same way, off the main thread.

Edit mode is the one behavioural change. Today enterEditMode stops mediaManager.fileScanner if both exist and then calls bottomDialog.showDialog(). Instead I want to cancel the ItemTask work queued under defaultTag, so pending thumbnail loads are dropped while the user selects. The bottom dialog is driven through sendUpdateMessage(). I still need to check that this actually shows it the first time and does not only refresh a dialog that is already visible. The guard on editMode stays, so entering twice does nothing the second time. exitEditMode still calls mediaManager.refresh, per the comment, so dropped thumbnails should come back afterwards. I need to confirm that refresh really reloads the dropped thumbnails.

A test should check several things. Sending a progress event through the handler for a path bound to a holder moves that holder's progress, and a done event does not. A finish event flips the flags and sets progress to 100. A fail event sets -1 and clears downloading. A holder with a null album, or an item without a holder, is left alone. Calling enterEditMode twice cancels tasks for defaultTag once and updates the dialog once. The query path should end with the list sorted and grouped by assignDateGroups.